In the blocked-user screen's call flow, a local lambda is named as if it shows a call-phone dialog, but it actually requests the CALL_PHONE runtime permission. The misleading name makes the rationale flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

In BlockedUserActivity, the else branch defines a local lambda, showCallPhoneDialog. On API 23 (M) and above it calls requestPermissions for CALL_PHONE with REQUEST_CODE_CALL_PERMISSION, and below M it does nothing. It is invoked in two places: from the positive button of the rationale AlertDialog, and directly when no rationale is needed. The name suggests it opens a dialog, which is confusing right next to code that really does build one, the rationale dialog with safetyShow. A reader could easily think a second dialog is shown.

I'll rename it to requestCallPermission and update both call sites. I'll keep it a local lambda rather than turning it into a member function, since nothing outside this branch uses it. This is a pure rename. The SDK check, the request code and the dialog strings all stay the same. No new test is needed beyond checking that the project still compiles and the existing permission flow still behaves as before.